When a device still holds the old meter table from an earlier firmware, the start should turn every old record into one record in the new meters table and then remove the old file. Today this migration is probably not done field by field, so meter data is lost or misplaced after an update.

At start the EnergoProTC65 constructor is where the old table named t_meter has to be picked up. I still need to check exactly what it does with that file now. Probably it copies or reinterprets the raw bytes without regard to the record size, so fields land at the wrong offsets. The new table is t_meters with a larger record. The fix is to read the old file one record at a time, map each old field onto the new layout, append the result to t_meters, and delete t_meter only once the new table has been written. A trailing partial record should be skipped rather than padded into a wrong meter.

The test should build a one-record old file under the standin.flash db folder holding the bytes 1 to 29, then run the start. It should assert that t_meters comes out as 44 bytes, which is one new record. Byte 22 of the new record should hold 13, the old byte at position 12, which shows the field moved to its new offset. Finally, t_meter should no longer exist.